The shared-flow factory in StateFlowKt is called createSharedFlow$default. The dollar-sign suffix reads like an internal helper, and it makes the call sites in the payment view models noisy. The factory should have a plain name that callers can read, and its behaviour should not change.

StateFlowKt exposes createSharedFlow$default(int defaults, Object marker), which ignores its arguments and returns a new MutableSharedFlow. Every view model calls it with (7, null) to build event flows such as errorFlow, resultFlow and messageFlow. In EmailValidationViewModel these are errorFlow and resultFlow. The name is unclear, and it is the only thing I want to fix. I am renaming the method to createSharedFlow and keeping its signature and body, so no caller's behaviour changes.

Since this is a rename, every call site has to move in the same step or the build breaks. That covers PostPayViewModel, TabbyViewModel, LorviDexInquiryViewModel, EasyPaisaViewModel, LorviDexViewModel (including its stateFlow), AmountViewModel and this file. AmountViewModel's local variables still carry the old name. They are harmless, but they probably deserve a later tidy. I keep the (7, null) arguments instead of dropping them, because that would need an overload. Any other callers still need a project-wide search. A test should confirm that each flow is still a distinct, non-null MutableSharedFlow.